The StickerView API exposes its operations under opaque single-letter names such as q and s. Call sites like the flip and animate tasks are hard to read and to review. Meaningful method names would make it clear what each task asks the view to do.

StickerFlipTask holds a StickerView, a BaseSticker and a type fixed at 1 in the constructor. Its run method calls stickerView.q(sticker, type). The class doc only says it "hands the sticker to the view with mode 1," and that tells a reader nothing. The call does appear to flip the sticker, with 1 probably meaning horizontal. StickerAnimateTask has the same problem with s. I'm renaming q to flip and s to placeSticker on StickerView.

This is a rename only, not a wrapper. A wrapper method would keep the cryptic name alive alongside the new one. Every other caller of q and s has to move to the new names, and I still need to check the rest of the project for them. The arguments stay as they are: type is still 1, and animated in the other task is still false. I'm also rewording the Javadoc and the inline comments that mention q and s. A test should check that running StickerFlipTask calls flip once with the same sticker and type 1.